The full-script preview is unreliable in three ways. A screenplay saved with no whitespace between its XML elements previews with parts missing, because elements sitting right after a closing tag seem to be skipped. A place name containing "/", such as "TICKET OFFICE/BAR", arrives cut short in the heading editor when its link is followed from the preview. And if the script file is gone, the preview service neither ends cleanly nor clears the old preview, so stale content can still be shown. The preview should show every element, pass text through whole, and stop cleanly without a script.

The preview service, servGenerarPrevTot, probably walks the script with a pull parser much as TransformarLatex does. That loop has a branch that calls parser.next() on END_TAG and then calls next() again at the bottom. With indentation the extra step only lands on whitespace. When tags sit back to back, it swallows the next start tag, so a dialogue block disappears. I need to check the preview generator for the same double step and drop it there as I do in TransformarLatex. That is better than normalising whitespace before parsing, because it fixes the cause. Heading links in the preview have the form com.editorcabeceras://2/… and carry the place text in the path. I suspect the place is put in unencoded, or read back by splitting on "/", so "TICKET OFFICE/BAR" comes through as "TICKET OFFICE". The sounder fix is to encode the text when building the link and have EditorDeEncabezamento decode everything after the index, rather than choose a different separator. The dialogue links need the same handling for "/", "%" and "#".

When the script is missing, the service should catch the failure, delete any preview.xhtml it finds, and stopSelf instead of staying alive. DomEngine has the same gap: it dereferences a null intent on a system restart and swallows exceptions without stopping. Because guardarCambios now throws IOException, its callers must handle that failure themselves.

The test rewrites Sample_Screenplay with the whitespace between tags stripped and the place changed to "TICKET OFFICE/BAR". It then checks that the preview has one class="bloque" per <dia element. It follows the first heading link whose path starts with index 2 into EditorDeEncabezamento and expects header_location to read the full text. Finally it deletes the script, starts the service, and asserts that the service stopped itself and preview.xhtml is gone.